The view models and Rx consumers refer to LiveData and the mapping function interface through the opaque names `u.r.y_2` and `u.c.a.c.a`, and call methods `l` and `j`. This makes the code hard to read and maintain. They should use the real AndroidX types and method names.

Right now `AlsoLikesMapper` implements `u.c.a.c.a` and builds its result as a `u.r.y_2`. Elsewhere, consumers publish through `.l(...)`, and the Telegram config loader uses `.j(...)`. From how they are used, `y_2` is probably `MutableLiveData`, `l` is probably `setValue`, `j` is probably `postValue`, and `u.c.a.c.a` is probably `androidx.arch.core.util.Function`. I'll switch each of these to the `androidx.lifecycle` or `androidx.arch.core.util` name. I'll keep each call's threading behaviour as it is: `setValue` stays on the main thread, and the loader keeps posting because it runs inside a remote-config callback.

This is a type and call rename only. The mapper still returns a LiveData that never gets a value when the also-likes ids are null. It also still assumes the metadata is non-null. The Kotlin view models need their imports changed too. I still need to check any other files that use these aliases so nothing is left behind. A test should check that the mapper emits the fetched products when ids are present, and emits nothing when they are null.